The I/O coroutine body for CoroutineUseCase's withContextIo is written against short, unclear type and method names (t, d, l, e, h_2, a) instead of the standard kotlinx and Kotlin coroutine types. The neighbouring coroutine classes are moving to the real library types, so this class no longer fits with them and is hard to read or debug. I want it expressed in terms of the real coroutine scope, continuation, unit and suspend-lambda types, with the usual create and invokeSuspend entry points, while its behaviour stays exactly the same.

Right now IoContextCoroutine extends h_2, carries an @e annotation holding the debug metadata for CoroutineUseCase$withContextIo$2, stores a scope field typed as t, and overrides a(value, completion) and e(result). a() rejects a null completion through y.q.b.h_2.k("completion") and then throw null. Otherwise it builds a new instance around the same block, sets its scope from value, and returns that instance cast to d<l>. invoke() goes through a(), calls h.j.a.a.S2 on the unit value, and returns block.invoke() straight from the new instance without going through e(). e() calls S2 on its result and also returns block.invoke().

The trouble is that these short names are unclear, and the surrounding coroutine classes are already being moved to CoroutineScope, Continuation, Unit, DebugMetadata and SuspendLambda. ResumeQrScanningContinuation and CheckInPersonLambda3 are examples, and QrCodeItem now starts IoUseCaseJob through kotlinx BuildersKt.launch. If this class kept extending h_2, it would use a different base and continuation type from the code that builds and resumes it. So I am retyping it onto the real library types.

I am not adding adapters or keeping a() and e() as aliases. SuspendLambda's own entry points are create and invokeSuspend, so overriding them under those names is the only way the base class actually reaches this code. Extra forwarding methods would only keep the unclear names alive. I am leaving the function interface p, the block type y.q.a.a, the y.q.b.h_2.k null check and the S2 calls alone for now, because this change is about the coroutine types only. The double cast through raw Continuation stays, since SuspendLambda is a Continuation<Object> rather than a Continuation<Unit>.

Behaviour has to stay exactly as it is. The null-completion path still throws. create still returns a fresh instance rather than this, with scope set from value. invoke still returns block.invoke() directly, and invokeSuspend still returns the block's value. The DebugMetadata values c, f, l and m must match the old @e values exactly, because stack traces and debuggers read them. Whoever constructs IoContextCoroutine probably passes a d today, so that call site needs a look.

A test should check these points:
- invoke returns the block's value unchanged.
- create gives back a distinct instance that has the scope assigned and shares the same block.
- a null completion fails.